The statistics tasks still call the old names for the platform getter on DeviceInfo, the MD5 helper and the application-wide stats switch. Those names no longer match the renamed members, so the stat reporting code must follow the new names while sending exactly the same data.

LibraryStatTask builds its request from DeviceInfo. It reads the OS value through getPlatformId, signs the salted concatenation with Md5Util.md5Hex, and for type 22 it only sends when KugouApplicationHD.enableStat is true. These members are being renamed to getPlatform, getMd5 and statisticsEnabled, so the old references probably stop compiling. The fix is to point each call at its new name. I won't add compatibility aliases, because keeping two names for the same thing would only drift over time.

The same renames reach every other stat task. DeviceEventTask, AppStartTask, AppRecommendTask, the login, lyric, buffer and active tasks, and DayUseExTask all need updating. DayUseExTask also moves from digest and TimeFormatUtils to getMd5 and DateUtils2. Behaviour must stay identical: the same Md5 field, the same OS value, and the same gating for type 22. A test should pin the Md5 param for fixed inputs and check that type 22 is suppressed when statistics are disabled.